The app's network services do not agree on where the server is. The login, employee and question calls each build their own address, and the hosts differ between them. Every call also carries its own copy of the five-second timeout. So the whole app cannot be pointed at a test or staging server, and we want to run it under Robolectric against a local stub server.

All services should take one base address, overridable through the `kpi.base_url` system property, and one timeout.

Submitting answers should also stop changing the caller's performance question list.

Right now the questions service builds every endpoint from a hard-coded address prefix joined to an API path: the question list, the employee total result, the employee detail result and the answer submission. Each of these calls sets a timeout of 5000 on the client. The users service and the employees service do the same thing with their own literals, and the hosts do not match. Login goes to one host over https, employees to another, and questions to a third. Nothing can redirect them as a group.

The cause is simple. There is no single source for the server location. The shared constants interface already holds a base URL and a 5000 timeout, but no service uses them. I could keep each literal and add a separate override in each service. That would spread the same lookup across three classes and leave the host mismatch in place. Instead I'm making every service build its address from the shared base URL and use the shared timeout. The base URL itself will read the `kpi.base_url` system property and fall back to the current default. The test harness can then set the property before any request goes out, and normal runs behave as they do today for the questions calls. Login and employee calls will follow the shared default, so I still need to check that their endpoints exist on that host.

In the employees service the manager path, the plain employee path and the save-device path become named API constants joined to the base URL. Their query strings stay the same. One catch: the base URL is read when the constants interface is first loaded. A test therefore has to set the property before that happens, or the override is ignored. That ordering probably needs watching in the test base class.

While I'm in the submit method I want to fix a real bug. It calls `performances.addAll(attitudes)` on the list the caller passed in. Each submission grows the caller's performance list with the attitude questions. If the screen submits again, or still holds that list for display, the attitudes appear twice and get sent twice. I'll copy `performances` into a new list, add `attitudes` to the copy, and loop over the copy. The JSON building loop still skips questions whose answer is null. The post and its encoding error handling stay as they are, except that the timeout now comes from the shared constant.

Other pieces change alongside this. The users and employees services switch to the shared constants. A registration service sends the device token through the employees repository. A base class gathers the employee fields shared by the user and the employee models. A Robolectric test base starts a stub server on a configurable port and points `kpi.base_url` at it. It also clears the repository singletons after each test, so one test's cached clients and data do not leak into the next.

Tests should check that every service really goes to the configured base URL. A login, an employee list fetch, a question fetch and a submit against the stub should all succeed. They should check that a submission posts the performance and attitude questions exactly once, skipping unanswered ones. A second submit with the same lists should not send duplicates, and the caller's performance list should keep its original size.